Several null and state checks across the speech output code are written by hand as `?: error("Required value was null.")` or `if (...) error("Check failed.")`. That repeats the standard library's own messages and hides the intent. The checks should use the idiomatic Kotlin precondition helpers, with failures behaving exactly as they do today, so the code reads more clearly.

In NeuralSpeechOutput, the data-source setup, `play` and the tempo adjustment each unwrap `job.file`, `job.player` or `job.audio` with an elvis to `error("Required value was null.")`. The file case is an awkward `?.let { … } ?: error(...)`. `checkNotNull` throws the same IllegalStateException with the same default message, so each of these becomes `checkNotNull(x)`. The file case becomes `checkNotNull(job.file).let { … }`. Because the `let` block always returns a value from `use`, the old elvis only fired on a null file, and the new form keeps that. Every one of these sits inside a try that catches Exception and calls `generationFailed` or the tempo handling, so the error path does not change.

The same idiom appears in TinySpeechOutput and TinyRuntime, and `if (!cond) error("Check failed.")` appears in UpdateActivity and LiveSpeechDiagnostics. Those become `check(...)`. The comment there that mentions `error()` needs rewording. The short-circuit form `!target.exists() || target.delete()` keeps the old order. I'd test that a null player or audio still lands in the failure handler with an IllegalStateException.